Aircraft use different heights for the same thing depending on where they sit: one value when parked on an airstrip, another on the landing approach track, and something unclear in the hangar marker. As a result, parked, launched and landing aircraft don't rest consistently on decks and runways. One height above whatever surface an aircraft stands on should govern every case.

In the landing action the approach track is built from the host's pointAt using aircraft.approachHeight. The same value raises the deck point under the aircraft to the track height, and it offsets the approach point when the track is laid out along the owner's heading. The airstrip parks aircraft at parkedHeight, though, and the hangar marker uses steeringGroup. So the landing ends at a height that need not match the height the aircraft parks at. I'm making EntityAircraft's single field, launchOffset, public and documented as the centre's height over any deck, runway or floor, and replacing approachHeight, parkedHeight and steeringGroup with it.

In this file, all three approachHeight uses switch to launchOffset, and the geometry stays as it is. Any other reader of the old fields still needs a check. A test should have an aircraft land and then relaunch from the same carrier, and show that its resting deck height doesn't jump between the two phases.